The auth domain refresh use case still compiles against the older request/result types, store classes, preferences, URL helper, push-registration interface and use case base that the rest of the client has moved away from. Because of that it can't share types with the newer store model and keeps the old APIs alive. Please port it to the current equivalents. The refresh behaviour must stay exactly the same: the discovery, account and endpoint downloads, the "unchanged/changed" decision, the upgrade handling, the push-registration cleanup and the error codes returned.

Today the use case extends ObservableUseCase. It builds its internal request as a UserInputRequest around a cloned CitrixStoreFront and reads UserInputResult.result to branch on ResponseType. For the account call it converts the store address with UrlUtil.getUserInput into a CitrixServer and walks nameToStoreMapping to find the StoreFront entry. It compares authEndpointDocumentUri on the original and cloned stores to decide whether anything changed. Settings come from Prefs, and push cleanup goes through IPushRegistrationDataSource. All of these are the older names. The job is a faithful translation, not a redesign.

The need is purely about types. The rest of the client works with StoreFrontStore, CitrixServerStore, UserInputRequest2 and Response, along with ObservableUseCase2, SecurePrefs, UrlUtils and PushRegistrationDataSource. I'll switch the imports and the base class, then follow the compiler. Two things stay fixed: the request type nested in the class keeps its name and keeps extending NgsCookieParams, and the Koin injection names (defaultIOScheduler, discoveryService, accountService, endpointService, deviceRegistrationSharedPrefDataSource) don't change.

Most renames are mechanical. result becomes responseType everywhere, including the log strings, and authEndpointDocumentUri becomes endpointUri. useCase becomes usecase on the request, getUserInput becomes UrlUtils.originOf, and nameToStoreMapping becomes storesByKey. A few of these are not mere spelling changes and need a careful look. The StoreFrontStore constructor's second parameter appears to take the store URL rather than its name, so the clone is built from cloudStore.url. I need to confirm that it really receives the value the old name argument carried; otherwise the clone's identity shifts. The old shouldForceAML flag passed to the account request maps to isRemembered. I should check in the request type that this is the same concept and not just a boolean in the same position. I also need to confirm that originOf returns a nullable value like getUserInput did, because the code still applies !! and toString to it.

I am deliberately not restructuring anything, even though the code invites it. Examples are the per-subscription inject inside Observable.create and the loop in downloadAccountDocument that breaks after its first entry. The comments describe those behaviours as they are: a fresh service lookup on every subscription, at most one emitted pair, and an empty mapping producing only onComplete so the zip yields nothing. Changing them would alter observable semantics that callers may rely on, and that belongs in a separate change. The comments only need their type names updated.

The edge cases to keep intact are these. A DISCOVERY_DOCUMENT_FOUND response whose clone still has a null endpointUri still yields ERROR_AUTHDOMAIN_REFRESH_DISCOVERY_FAILED. A null URI on the original store still forces isUpgrade to true. A URI that is unchanged with forceRefresh false still returns the success response with "not changed". The account-not-found branch still returns ERROR_AUTHDOMAIN_REFRESH_ACCOUNT_DOCUMENT_FAILED ahead of the endpoint check. The URI comparison still goes through toString on both sides, so equality semantics don't depend on the new URI type's equals.

A test should stub the three injected services to return Response objects with chosen responseType values. It should assert the UseCaseResponse type for each path: discovery failure, null endpoint, unchanged URI without forceRefresh (SUCCESS without change), and changed URI (AUTH_DOMAIN_REFRESH_SUCCESS_CHANGED with the cloned store). It should also check the account-document failure. One more test should verify that the account request carries a CitrixServerStore built from UrlUtils.originOf of the store address, with the original storeId and the isRemembered flag passed through. A final test should confirm that removePushRegistrationParams(false) is called only when isUpgrade is false.